Every Robolectric test that opens the editor or shot screen has to carry its own per-class Robolectric configuration so native library loading does nothing on the host. Forgetting it breaks a new test on the first library load. Tests should work without that boilerplate.

Right now MusicFunctionDialogTest and its sibling editor tests each carry @Config(instrumentedPackages = "com.kwai.mv.activity"). The comment explains why: the host loads no native library, so the editor's System.loadLibrary("ElreRix") has to be turned into a no-op, and that only happens for instrumented classes. The V2 tests repeat the same idea for "com.getkeepsafe.relinker". MusicEntryTest lists "com.kwai.camerasdk" and "app.camera" and registers ShadowMediaRecorderImpl, ShadowDaenerys and ShadowDataExtractProcessor. Each class that forgets the annotation fails at library load, and the V2EditorScreen javadoc has to tell callers to add it.

I plan to declare those packages, and probably the camera shadows, once in a project-wide Robolectric configuration and strip the annotations and the now-unused Config imports from every test class. I'll also drop the javadoc note from V2EditorScreen. Keeping per-class annotations, or moving them into a shared base class, would still leave opt-in boilerplate, so I'm not doing that. Instrumenting these packages for every test could change how unrelated tests behave, so that still needs a look. MusicEntryTest still imports ShadowDataExtractProcessor, which I need to check is still used. The existing tests should pass unchanged without annotations. A new unannotated test that opens the editor should not fail on loadLibrary.